When a student applies to an accurate job through the requirement sheet, the work dates they pick on its calendar are dropped. The application goes out with no work time, so the employer never learns which days were chosen. The picked dates should be sent with the application.

Today getPreSendData on DialogPerfectLimit takes only the coroutine scope and jobId. It fetches the pre-send data, and if the job is not a paid apply it calls sendResumeMet(jobId, null). The null is where the dates get lost. The sheet already holds them: at its call site inside the async(Dispatchers.Main)/async(Dispatchers.IO) block there is a long_dates value. Nothing passes it through, so stu_work_time never reaches the server.

The smallest fix is to add a nullable LongArray parameter to getPreSendData and forward it to sendResumeMet. The caller then passes long_dates. I keep the parameter nullable so that jobs without a calendar still send null, as they do now. The paid-apply branch through rechargePaidApply is unchanged here; whether it should also carry the dates needs a separate look. Other callers of getPreSendData, if there are any, need updating too.

The test should open job 32's sheet, fill in height, and tap today and next month's first day off the calendar, with every bookable day picked at the start. After submit, the stored application's stu_work_time must equal calendar.getLongDates().